JobRunner cannot be used at all: its static string table is empty, so loading the class fails and nothing that starts or reports on a job can run. The class should load cleanly, with all three of its strings available to the code that uses them.

The static initializer in JobRunner reads its strings from the packed literal in value, which is currently the empty string, with runLength taken from that same empty literal and a start chunk length of 0x1d. On the first pass the loop calls value.substring(++i, i + startChar), which asks for characters past the end of an empty string. That throws during static initialization, so the class never loads and the three-slot decoded array is never filled. The decoding loop itself is fine. Only its input is missing, so I'd rather supply a complete table than make the loop tolerate empty input and hand back null strings.

The new literal has to hold exactly three chunks. startChar becomes 0x22 so the first slice fits that chunk, and the later slice boundaries probably come from the data itself. runLength must still be computed from the identical literal so the loop ends where the data ends. Several other classes, including SettingsDialog2, Clusterer, CustomCursor, Gizmo and MeasurementTool, have the same empty tables and need the same fix at the same time. A test should load JobRunner without an ExceptionInInitializerError and check that all three decoded entries are non-null.